Null-argument checks across the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`, so readers cannot tell what a call does. These guards should use the standard Kotlin runtime intrinsic that performs the same non-null parameter check, so their intent is obvious.

In this composable lambda, the scope argument is cast to `getSwitchPadding` and then passed to `disabled.AudioAttributesCompatParcelizer(scope, "")` before the skip check on `flags & 81`. From how it is used, that call is probably a non-null parameter assertion, but the name says nothing about this. The same pattern appears in many other classes: constructors, `read` overrides, click handlers. I want every such call to become `Intrinsics.checkNotNullParameter(value, "")`, keeping the same argument and the same empty message, and to add the `kotlin.jvm.internal.Intrinsics` import wherever it is missing.

I am not renaming the helper, because the standard intrinsic already exists and is clearer. Before swapping I need to confirm that `disabled.AudioAttributesCompatParcelizer` throws on null the way the intrinsic does, so behaviour stays the same. Files that import `o.disabled` only for this call should drop that import. I also need to check whether anything else still calls the helper. A test should pin down that passing null for `scope` still throws, and that the composer skip path is unchanged.